The camera recording screen misbehaves around camera lifecycle and recorder teardown. Leaving the screen mid-countdown or mid-recording can leave the timer running and the recorder holding resources. A camera error leaves the device open. After switching between front and back cameras, the preview keeps the old camera's output size. Resetting after a pass where the recorder never started can crash. The screen should release everything cleanly, size the preview for the active camera, and never crash on reset.

Today onDestroy only quits cameraThread. It does not cancel countDownTimer, does not set isCancelled, and does not release the media recorder, so a pending tick or a live recorder can outlive the activity. The release path closes the device inside a try/catch but leaves cameraDevice pointing at the closed object. The onError callback of openCamera only shows a toast, so the failed device is never closed. When the facing is toggled, cameraId changes but previewSize is not recomputed, so the new session probably gets a size picked for the other camera.

I plan to fix each of these where it happens. In onDestroy I will set isCancelled, cancel the timer and call releaseMediaRecorder before quitting the thread. After closing I will null cameraDevice, and in onError I will close the camera and null it too. On a switch I will recompute previewSize with MediaUtils.getMaxOutputSize against the new cameraId before releasing and reopening.

resetRecorder calls stop() without a guard, and stop() throws IllegalStateException when the recorder was never started, for example when no output size could be found. I will catch that exception, log it and carry on to reset(). resetRecordingAndPreview delegates to resetRecorder, but on that path a stop is not wanted, so it will call reset and startPreview(false) directly. Tests should cover destroying the activity during the countdown (no further ticks), a reset after a pass that never started (no crash), and a switch to each facing (the preview uses that camera's size).